The command-list fragments import utility extensions under import aliases: statusText is imported as toSwitchText, and elsewhere trimAtPercent and toJsonArray carry aliases too. A reader searching for statusText or for its callers misses these call sites, and the aliased names hide which helper really runs. Call sites should use the utilities' real names so code stays searchable and consistent across fragments.

In S16LCommandFragment, onCommandResult maps the wifi and lbs query results to rows 24 and 17 by calling it["on"].toSwitchText(). toSwitchText is not a real function, only an import alias for com.valrevan.gps.util.statusText. The comment above those branches also says the null from a missing "on" goes to toSwitchText. S18LCommandFragment does the same thing and also aliases trimAtPercent and toJsonArray as toQueryFormat and toSearchValue. I want to drop the aliases rather than rename the utilities. The utilities are shared, and their names already describe what they do, so renaming them would touch every other caller for no benefit.

Behaviour should not change. The alias resolves to the same extension, so statusText still receives the nullable value, and the comment should name statusText so it stays accurate. The shock branch keeps its "45" fallback. Other fragments that still alias these helpers probably need the same cleanup, which I still need to check. A test could feed a paramKv with and without "on" for wifiKey and lbsKey and confirm that rows 24 and 17 show the same text as before.